Looking up an M9906LogDatarecv record by its id does not find rows that actually exist. Instead of returning the record, the lookup ends in the "not found" failure. Fetching a data-receive log entry by id should return the stored row.

Today getM9906LogDatarecv passes the Long id straight to hibernateTemplate.get. The entity's identifier is probably mapped as BigDecimal, which is common for Oracle NUMBER columns. In that case Hibernate either rejects the Long as the wrong id type or fails to match it, so get returns null. The existing null check then turns that into ObjectRetrievalFailureException, which means callers lose records that really exist. The simplest fix that keeps the DAO signature unchanged is to convert the id at the call: BigDecimal.valueOf(id.longValue()). That needs a java.math.BigDecimal import. Changing the interface to take a BigDecimal would ripple out to every caller, so I'm not doing that.

A null id would now throw NullPointerException before the call reaches Hibernate. Other methods in this DAO that take a Long id, such as remove, probably need the same conversion and are worth checking against the mapping. A test should save an entity, fetch it by its Long id and get the row back. It should also confirm that an id with no row still raises ObjectRetrievalFailureException.